The car-thumbnail binding in ImageBindings depends on the helper classes a4.MapUtil, a4.MessageUtil and he.o_2, which we are dropping from the build. It should rely only on standard runtime calls, so the app compiles and launches, while images resolve and log exactly as before.

Today the binding takes the region's domain (or "" when there is none) and checks whether the image path begins with "http" using o_2.x0, which is probably a case-sensitive prefix test. An absolute URL is used as-is. Otherwise MessageUtil.concat joins domain and path. MapUtil.concat builds the "carthumbnail = " log line, and only after that does a null or empty path return without loading. I want the same behaviour from the Kotlin runtime we already ship. StringsKt.startsWith with ignoreCase false replaces the prefix check, and Intrinsics.stringPlus replaces both concatenations. I'm not writing local helpers, because these calls are what Kotlin code compiles to anyway. This matches the wider move away from base and common helpers in SplashActivity5.

The null case needs care. The str != null guard stays in front of the prefix test. However, stringPlus appends a null path as the text "null", so I need to check whether the old concat did the same before relying on the comment that the log shows only the bare domain. A test should pin down four cases: an "http" path is used verbatim, a relative path gets the domain prepended, "HTTP" is not treated as absolute, and an empty path loads nothing. After that, launching through StartApp confirms the app builds and starts.